When a resident's item is printed, its labels are queued in the business unit chosen from the care home's residential processing units: the one in the current plant, else the first, else the current unit. That ignores which unit actually processes the item's product for that care home. If a product's activity is processed elsewhere, the labels land in the wrong unit, and a reprint from the web then fails to find the item there. Labels should go to the unit that processes the product for that customer.

Today calculateBusinessUnitForPrintingLabels in PwbService ignores its product argument. It starts from the session's current business unit and the customer's residential processing units from pdCustomerActivities. It prefers the one in the current plant, then the first one, then the current unit. The customer's activities do record a processing business unit per activity. A product reaches its activity through its product group. So the right answer for a given product is already in the data; the method just never asks for it.

My plan is to look up the processing unit for the product first, using the customer-activity row for the product's activity. If that yields an id greater than zero, I load the BusinessUnit's info and return it. Only otherwise do I fall through to the existing residential logic. A null product keeps the old behaviour, so callers without a product are unaffected. An activity row with no processing unit also keeps it, as long as the lookup returns a non-positive id in that case. I probably need a getProcessBUForProduct on pdCustomerActivities doing that join. Whether it returns -1 or 0 when nothing matches still needs a look, because the check relies on it.

The test in PWBMgrTest should pin the case the old code gets wrong. It adds a second unit EAST in plant 1, a product group with activity 43, a product 42 in that group, and a customer-activity row sending activity 43 for customer 6 to EAST. Within a nested session and transaction at workstation 1, PWBMgr's calculateBusinessUnitForPrintingLabels for customer 6 and product 42 must return EAST.